The web view screen still refers to title bar views by names the shared title bar no longer uses, so it fails to build alongside the other screens. It should show the passed-in title and handle the back tap as before.

WebviewActivity sets the header from the "title" extra and wires the back button through binding.titleBar.titleText and binding.titleBar.backButton. onClick compares against the same back view, and when source is "splash" it starts MainActivity before leaving. Other screens now reach the common title bar through views named title, back and secTitle. That suggests the header views were renamed, so these old names probably no longer resolve. In this screen's layout the title bar include is probably reachable as binding.title, not titleBar. I still need to check the include id in the web view layout before I commit to that.

The fix only renames references. I point the title text and the back listener at binding.title.title and binding.title.back, and onClick compares against binding.title.back. That keeps the click setup and the splash branch the same. I won't keep aliases or rename the include to titleBar, because other layouts might share it and that would spread the change. A check should confirm two things: the header shows the title extra, and the back tap still takes the splash branch when type is "splash".